When EventBus registration fails in CategoryFragment, the error thrown is an unclear `r_2` type taken from the fragment package, not the exception type callers expect from EventBus. A subscriber with no @Subscribe methods, or a class whose methods cannot be inspected, should raise the standard EventBus exception. The same applies to the @Subscribe annotation the scanner looks for. Code that catches EventBus errors and annotates subscribers should then behave the way EventBus users expect.

The subscriber method finder in CategoryFragment currently throws `r_2`, imported from `androidx.fragment.app`. It does so in two places. One is when reflecting over a class's methods hits a LinkageError, even from the getMethods fallback. The other is when a subscriber class and its superclasses expose no @Subscribe methods. The name `r_2` is unclear, and it does not sit in EventBus's exception hierarchy, so anyone catching `org.greenrobot.eventbus.EventBusException` misses these failures. The file also imports `Subscribe` from a local `eventbus` package while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix probably means the annotation being scanned for is not the one subscribers actually use.

I'll swap both throws to `EventBusException`, keeping the same messages and, for the LinkageError case, the same cause. I'll also switch the `Subscribe` import to the greenrobot one and drop the `r_2` import. I'm not wrapping in a new custom exception, because the standard type is exactly what callers already handle. The comment about the LinkageError path needs rewording so it no longer names `r_2`.

The empty-result throw still happens before the cache put, so empty lookups stay uncached. That must not change. Other files that catch `r_2` or reference the local `eventbus.Subscribe` still need a look. A test should register an object with no @Subscribe methods and assert that an `EventBusException` is thrown with the "have no public methods" message. It should also check that a class annotated with greenrobot's @Subscribe is found.